The Mumbai Indians squad screen, like the other team screens, calls fragment and activity methods by short, unclear names such as p0, p1().c().h, l(), e0().o(), n, g and T. These do not match the lifecycle, back-press, fragment-transaction and string-resource methods that AndroidX fragments actually expose, so the screen cannot be relied on to build or behave as intended. It should use the real framework calls. Back press should still return to a fresh teams list, ads should still load under "IPL23_MI", and the squad should appear exactly as it does now, so the code can be read and maintained.

Today the fragment overrides a method called p0 and calls super.p0, registers its back handler through p1().c().h, reaches the host through l(), starts a transaction with e0().o(), and applies and finishes it with n and g. Every player row is built from T(R.string...) lookups. From the surrounding code the intent is clear: set up a back-press callback when the fragment is created, and resolve string resources for the list. But none of these names belongs to the AndroidX Fragment or FragmentActivity API. The @Override on p0 only holds if some superclass declares p0, and the lifecycle method a Fragment really has is onCreate. I don't trust this code to compile against the real library, and even if something happens to resolve, nobody reading it can tell what it does.

The fix is to map each call to the framework method it clearly stands for. p0 becomes onCreate. The back handler becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, ...). l() becomes getActivity(), and e0().o() becomes getSupportFragmentManager().beginTransaction(). n and g become replace and commit, and T becomes getString. I could add small private helpers that keep the short names and forward to the real ones, but that would keep the unreadable spelling alive for no benefit. Spelling out the real API is what the rest of an Android codebase expects.

Behaviour has to stay exactly the same. Back press still loads ads with the same key, "IPL23_MI", that onCreateView uses. It still builds a new TeamsFragment and replaces the contents of R.id.ipl23_fragmentholder. onCreateView still inflates players_design, loads ads, and creates a fresh ArrayList, so a recreated view never appends the squad twice. The 23 MatchItem entries keep their order, their drawable, and their string ids. The captain string stays only in the first entry, and the others keep the literal "Null". I am swapping call sites only and not touching any data.

On nullability, I use requireActivity() in onCreate because the fragment is attached there and a missing activity should fail loudly. Inside handleOnBackPressed I keep getActivity(), matching the current single-accessor usage. The callback is registered with the fragment as its lifecycle owner, so it should only fire while the fragment is active and attached. A null host there is unlikely, but it is worth a second look. getString likewise needs an attached context, and in onCreateView it has one.

The same mechanical mapping is needed in PunjabKingsFragment, RajasthanRoyalsFragment and SunrisersFragment, each with its own placement key and layout. The other team fragments probably follow the same pattern as well. I will apply one consistent mapping everywhere, so no screen keeps the old names and back navigation behaves the same across teams. I also need to check that the imports cover OnBackPressedCallback and the androidx FragmentTransaction used here.

A test should pin down three things. First, pressing back replaces the holder's contents with a TeamsFragment and triggers an ad load keyed "IPL23_MI". Second, after onCreateView the adapter holds 23 items in the declared order, with the captain string only on the first and "Null" on the rest. Third, recreating the view leaves the count at 23 instead of doubling it. A simple check that the project compiles against the AndroidX fragment library is also worth having, since that is the main risk this change addresses.